Several Robolectric integration tests each carry their own private copy of the same polling helper. It runs the main looper, checks a boolean condition, sleeps, and gives up after a fixed number of tries. Tests also reach into other test packages for shared helpers, such as signing in a courier. Because each helper only answers yes or no, every test then has to look the view or value up again after waiting for it. The tests should share one polling helper and one sign-in helper. Waiting should hand back the thing waited for, so the tests read shorter and the copies cannot drift apart.

This test class ends with a companion-object `idle(done: () -> Boolean)`. It repeats 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 20 ms. If the condition never holds, it throws `AssertionError("not reached")`. ReschedulePickUpTest and NearbyShipmentsTest carry copies of the same helper, and DropOffJobsTest uses a similar `settleUntil`. Because the helper yields only a Boolean, the accept-offer test first waits for `list.childCount > 0` and then calls `list.getChildAt(0)` separately to click `btAcceptOffer`.

I want a single `waitFor` in the `com.quavivik.services.driver` package that takes a lambda returning a nullable value and returns it once it is non-null. The test can then measure and lay out the RecyclerView inside the lambda, return `getChildAt(0)`, and chain `findViewById<Button>(R.id.btAcceptOffer).performClick()` on the result. For plain conditions I use `takeIf`. For example, `offer.status.takeIf { it == "CRRBUY" && PickUpAlertManager.instance.alerts.isEmpty() }` keeps the same check as before. The shared helper should probably keep the same looper-idle, sleep and timeout behaviour, so failures stay comparable. I move `signIn` up to the same package and import both helpers here. I could have kept the Boolean `idle` and only moved it, but that would keep the double lookups that make tests like NearbyShipmentsTest clumsy with `lateinit` and `return@idle false`.

Here the `Looper` and `shadowOf` imports become unused, so they go. The other test classes change the same way. DropOffJobsTest also starts passing `server` to `signIn`, so the shared version takes the server explicitly. One edge case is that `getChildAt(0)` returns null until layout produces a child, which is exactly the signal I want. Another is that `takeIf` on a non-null status string works as a predicate. The existing assertions still pin down the behaviour: the offer reaches CRRBUY, the alert list empties, and the screen finishes. So the refactor should leave these tests passing unchanged in meaning.